The push receiver has two stray lines that hold only whitespace, one in each place where the incoming push JSON is parsed. Their indentation does not match the tabbed lines around them. They add noise to the file and to later reviews of this code. They should be removed with no change in behaviour.

Both the parsing block near the top of the receiver and the one further down read the JSON into a JsonNode. The first pulls out action, title and message, the second only message, and each is followed by two blank lines before the next statement. In each pair, one line is indented with a single tab and spaces and the other with two tabs and spaces. The single-tab line is leftover whitespace that does nothing. I will drop that line in both places and keep the two-tab blank line as the separator. I could re-indent the whole method, but that would bury this small tidy-up in a large reformat. Keeping it to the two stray lines leaves the change easy to review.

The code does not change in any way. The prefs write with commit(), the open check and the message handling all stay as they are. No new test is needed for this file. The existing receiver tests should still pass, since no logic is involved. The dialog test that now compares pincisionMode against a named constant belongs to a separate cleanup and does not depend on this one.